The job tests repeat the same Robolectric plumbing in several places. In the geofence receiver test, turning store alerts on from the home menu hand-rolls the usual steps: take the next started activity, check its class, then build the settings screen from that intent. The first alerts test also repeats, step by step, the setup that the test class already gives its other tests: launch the app, bind the location service, toggle alerts, move the device, wait for the fences. The tests should read as short stories over shared helpers, with identical setup written once, so adding or changing a test stays cheap and consistent.

Today `toggleStoreAlerts` clicks `menu_store_alerts` and then does three things by hand. It pulls `getNextStartedActivity()`, asserts the component class name equals `StoreAlertsSettingsActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()` before clicking `checkbox_layout`. Those same three steps sit in `ScanActivityTest` as a public static `follow`, and the deal-saving helper in the notification test does two of them, without the class check. The shared base class, `AppTestSupport`, is being extended to hold the common pieces: location, database, deal activity, media player. So a shared `follow` probably belongs there. Here I call `follow(home, StoreAlertsSettingsActivity.class)` and take `.get()` from what it hands back. It seems to return the activity controller rather than the activity. `ScanActivityTest` also calls `.get()` on it, so I need to confirm the signature once it moves. The class-name assertion stays inside `follow`, so opening the wrong screen still fails loudly.

The first test, `alertsOnRegisterAFencePerNearbyStoreAndCrossingOneFetchesNearbyAgain`, copies almost all of `alertsOn()`. It launches, builds and binds `FusedLocationService`, toggles alerts, moves to 37.33,-121.89, and waits for the `pref_geofence_reqids` preference to be non-empty. The only extra step is waiting until `nearbyCalls("37.33,-121.89") >= 1` before the prefs wait. The test sits above `alertsOn()`.

I move the test below `alertsOn()`, call the helper, and turn the nearby-call wait into an `assertTrue`. The reasoning: the fence ids come from the nearby-stores answer, so by the time the reqids preference is non-empty, the nearby call for that spot has been made. Asserting is therefore stricter than waiting, and it still checks that the fetch happened. If the fences could ever be written from some cached list without a call, the assertion would catch it, which is what I want. The remaining checks stay as they are: the exact reqid string "halo;1001_1;1003_1;1004_1;1002_1;1001_2", then `clearStartedServices`, the move to 37.3318,-121.8905, `runTransitionService()` returning true, and a wait for the second nearby call.

Other files change with this. `follow` leaves `ScanActivityTest` for the base class. The notification test's `saveDeal` and `withText` become a shared `saveDealFromTheHomeTab`. The scan test's media-player beep counting moves up as well. In this file I import `assertTrue`. The `Robolectric` import is probably still needed for `buildService` in `alertsOn()`, so I leave it. The `Intent` import needs a check once the manual intent handling is gone.

No behaviour of the app changes. The test should keep pinning the one fence per nearby store in the recorded order, plus the halo. It should also pin that crossing a fence triggers a fresh nearby fetch at the new coordinates.